The sound button on the main widget has no test coverage for large screens. There it seems to step the music volume through bands rather than cycle ringer modes, and nothing checks this. I want a test that pins down that path. With music volume at zero the widget should show the silent icon. One tap should raise music volume to 2 and show the first sound-level icon. Without this, a regression on tablets would go unnoticed.

The existing sound test in ServiceAndWidgetsTest loops through expected ringer modes and checks that the imgbtnSound icon follows the AudioManager ringer mode on each click. That covers the default configuration only. The widget's sound handling probably takes a different branch when the screen is large. In that branch it seems to work on STREAM_MUSIC in bands and to pick icons such as silent_32 and sound_1_32. No test runs that branch yet, so I can add one without touching production code. Robolectric's Config annotation with qualifiers "large" is the simplest way to force that configuration for a single test method. I will need to import org.robolectric.annotation.Config.

The test seeds a battery state with the existing battery helper so the widget can render. It then sets music volume to 0, creates the widget with R.layout.widget_wifi_options, and asserts that the silent icon shows first. After clicking imgbtnSound it asserts that music volume is 2 and the icon is sound_1_32. The step size of 2 and the icon resources still need a check against the widget code so the expected values match the real band logic. Starting at 0 also tests the lower edge of the band, which makes it a good place to begin.